Calls that read the stored uid and token use the cryptic single-letter accessors `q.a().b(...)` and `q.a().d(...)`. These are hard to read, and they are inconsistent with other screens that already use `SPUtils.getInstance()`. Every request site should read the preferences through the named SPUtils accessors, so the code is readable and uniform.

This listener's load-more and refresh callbacks both pass the uid and token to `commentRequest.execute`. They read them through `q.a().b("uid")` and `q.a().d("token")`. Elsewhere in the project, settings screens already call `SPUtils.getInstance().getString("token")`, though some still mix in `.b("uid")`. So the same preference store is reached through two spellings. The single-letter names say nothing about the type being read. I want the readable form everywhere: `getInt` for the uid and `getString` for the token. I'm assuming `b` is the int getter and `d` is the string getter. That needs a quick check, so the argument types passed to `execute` stay the same.

This is a rename across many call sites, not a behaviour change. The eager `pageNum` increment and the immediate finishing of the refresh indicator stay exactly as they are. The import changes from `q` to `SPUtils`. Every other file using `q.a()` needs the same treatment, as do the mixed `SPUtils.getInstance().b("uid")` calls. A compile of the whole project is the main check. A test could assert that the stored uid and token reach the request unchanged.